The profile service contract still returns the old base response wrapper and pulls ApiProfileResponse from the shop package. The rest of the promos services have moved to the shared response types. The profile contract should declare the same wrapper and response model so that ProfileApi and its callers line up with the other services and keep compiling.

ProfileApiContract declares fetchProfiles(ApiProfileRequest) and returns KmmApiBaseResponse<ApiProfileResponse, ApiEmptyExtraInfo>, with both types imported from api.shop. The sibling contracts are moving to BoxKmmBaseResponse, with response models under apiResponses except ApiConfigResponse, which comes from api.shop. These include CompletionApi, LocationApi and FormApi, and the config and campaigns implementations. The concrete ProfileApi is changing its override to BoxKmmBaseResponse and switching to the apiResponses ApiProfileResponse. If the interface keeps the old types, the override no longer matches and the build breaks. So the only real change here is the two imports and the return type. The method name, the request type and ApiEmptyExtraInfo from api.shop stay as they are.

I keep the interface shape and change nothing else. Callers of fetchProfiles that name the old wrapper or the old ApiProfileResponse probably need their imports updated, and I should check them. A test should confirm that ProfileApi still satisfies the contract. It should also confirm that a profiles response body deserializes into BoxKmmBaseResponse<ApiProfileResponse, ApiEmptyExtraInfo>.